The clock-range preference in settings still runs on opaque one-letter calls such as a(), c(), d() and B(). It also reads stored times through a legacy Settings singleton and a Styleables holder. That leaves it tied to a storage path the rest of the app is moving off, and makes it hard to read or change. The preference should read its start and end times from the app's current preferences store and its styleable attributes from the app's own resources. Its summary, 12/24-hour display and tab behaviour should stay as they are today.

Today DayPeriodSpinnerClock reads two attribute strings, startLabel from index 1 and endLabel from index 0. It treats both as settings keys and builds a summary like "08:00 - 22:00" by running each through formatTime. formatTime fetches the stored value from Settings.instance.getString and converts it with TimeFormatUtils.to12HourFormat unless DateFormat.is24HourFormat(c()) holds. bindTabListeners hands each key to its SpinnerClockTab via d(). Every call goes through meaningless names: a() sets the summary, c() returns the context, d() on a tab sets its key. Attributes come from Styleables rather than R.styleable.

The need is mostly alignment. SpinnerClockTab and ExpandableSpinnerClockPreference are moving to setSummary, getContext, setSelectable, addPreference/removePreference and onClick. Stored times there are read through AppGraph.INSTANCE.getPreferences().getTime, and this class has to match or it reads from a different source than the tabs it configures. I'll switch the import to com.velbetra.drinkwater.R and AppGraph, and replace each obscure call with its readable name: setSummary, getContext, setKey. I won't add a new helper here, since the base class already has an equivalent formatForLocale.

The index order in obtainStyledAttributes must stay exactly as it is, because swapping 1 and 0 swaps the two halves of the summary. getTime should probably return the same "HH:mm" strings Settings.getString did, which still needs a look. A test should inflate the preference with known start/end keys and check the summary under both 24-hour and 12-hour locales. After expansion, the tabs should carry the matching keys.